Pressing the soft right key on the flight search screen, which should start a fresh search, crashes the app. That screen's layout has no total, verified, remaining or upload-hold count views. The key should still reset the counters, clear the list and start a new read on this screen, without a crash.

Today the KEYCODE_SOFT_RIGHT branch of onKeyDown sets totalCount, verifiedCount, remainigCount and uploadedCount to zero. It writes the first three values straight into tvTotalCount, tvVerifiedCount and tvRemaining and verifiedCount minus uploadedCount into tvUploadHold, then clears arrayList. The flight_search layout has none of those count views, so the fields stay null and the first setText throws a NullPointerException. The list clear and the new read after it never happen. The cause is the handler assuming a layout that shares this code with screens that do have the counters.

I'll guard each setText with its own null check. A single check around all four would be simpler, but separate checks still work if some other layout has only some of the views. I keep the counter resets outside the checks, so the state is zeroed either way. The upload-hold value is still verifiedCount minus uploadedCount, which is 0. The comment should say that flight_search has no count views. Other places that write to these views probably need the same guard, and that still needs a look. A test should press the soft right key on flight search and check there is no crash, the list is empty and the counters are zero. It should also check that on a layout with the views they show 0.